The download list has several display problems. A running download that is redrawn shows no progress until dm reports again. A recycled row can keep a hidden progress bar or duration label from the row that used it before. When a page yields no videos, the loading spinner stays up forever with no explanation. Refreshing ads can put a second ad into a slot that already holds one. The encoded-URL check treats any '%' as "not encoded", and a stray '%' can break it. Rows should show the right state, and the user should be told "No video found".

When a row is redrawn for a task, the adapter calls checkState with zeros for bytes so far, total and speed. The comment there admits the result: state 2 divides zero by zero, the percent is NaN, and it casts to 0. A running download therefore flashes an empty bar until the next dm callback. The so-far and total counts for the task's download id can be read from dm, and the speed is on the task. So I pass getSoFar, getTotal and task.getSpeed() instead of constants, and a running row is redrawn with its real progress.

The view holders are recycled. In checkState, the branches for getting file information, downloading and finished set the progress bar's mode and value but never its visibility. Some other branch probably hides the bar, so a reused row can keep it hidden. I make each of these three branches make the bar visible. The duration label has the same problem. For an mp4 it is set to GONE, and nothing sets it back for other extensions, so I add an else branch that makes it VISIBLE. These are small local fixes. Setting visibility in every branch is more dependable than trying to reset the holder in one central place.

The result handler reads urls.get(0). On an empty list that throws, and the catch only prints the stack trace, so the SpotsDialog never goes away. I do not want to add a separate emptiness check before all the code that follows. Instead the catch dismisses the dialog and posts a short Toast with R.string.no_video. Any other failure in that block is handled the same way, which seems reasonable, since either way the user gets no video. The existing test for this flow currently waits for one server request and checks that a SpotsDialog is the latest dialog. It should instead wait until that spinner stops showing, confirm it was a SpotsDialog, check that the latest toast text is "No video found", and confirm there was still exactly one request.

updateAD walks every index of objects and calls addNativeExpressAds on each. converttask leaves ads in some slots, so a refresh can stack a second ad there. I guard each call with checkTask(i). From the comment I mean to write, checkTask should be true only for slots that do not already hold an ad. I still need to confirm that checkTask really answers that question and not something close to it.

In isEncoded, the loop over SPECIAL_CHARACTER_ENCODER_MAP returns "not encoded" as soon as it finds any raw reserved character. '%' is one of those characters, so "a%20b" is reported as not encoded, which is backwards: a percent escape is exactly how encoded text looks. I skip the '%' entry in that loop, so such content goes on to URLDecoder.decode. That opens one edge case. A '%' that does not begin a valid escape makes decode throw IllegalArgumentException, which is not caught today. I catch it and return the default result, meaning "not encoded". The existing catch for UnsupportedEncodingException still leaves decodeContent null, and I leave that behaviour unchanged.

Worth pinning in tests: a redrawn running row shows a nonzero percent. A recycled row shows its progress bar, and shows its duration for a non-mp4 file. The empty-result flow dismisses the spinner and shows the toast. updateAD run twice does not add ads twice. isEncoded treats "a%20b" as encoded, and a lone or malformed '%' as not encoded without throwing.